Screenshots taken by the SDK show a GLSurfaceView as a blank area, because its GL content never reaches the window canvas. When a host app has installed our GL wrapper on its GLSurfaceView, the bug report screenshot should include what that GL scene actually shows, at the view's position, so testers can see the real screen.

Today GLSurfaceViewWrapper holds its GLSurfaceView and the GL it wraps. Nothing can find the wrappers from outside, so the screenshot code, which just calls root.draw on a canvas, cannot reach the GL content. I want a static registry of every wrapper built, filled in the constructor. That way the screenshot helper can list them, keep only those whose view has the captured root, is shown and already has a GL, and read pixels on the GL thread. A strong static set would keep views and activities alive after they are gone. So I back it with a synchronized set over a WeakHashMap, which lets a wrapper be collected along with its view. getWrappers copies under the set's lock, because iterating a synchronized set requires holding that lock and another thread may construct wrappers concurrently.

The registry is simpler than walking the view tree. A walk would find GLSurfaceViews but could not reach the wrapper installed on them. A test should add a wrapped GLSurfaceView to the host, feed the wrapper a GL whose glReadPixels yields red, and check that the screenshot is red inside the view's bounds and not just outside them.